The downloaded home theme only partly shows up on the home screen. Today just the background animation plays. Everything else the theme carries is ignored: the gradient colours, the content animation, the create-card image, the tool icon background, and the light or dark status and navigation bar preference. The home screen should take on the whole kept theme, so a new theme can restyle it without an app update. A Robolectric test should start the home activity with a downloaded theme and check that each of these pieces is applied.

Right now `MainActivity.showTheme` loads the kept theme through `HomeThemeInitializer.loadTheme`. It resolves `theme.backgroundPag` with `themeFile` and, if the file exists, loads it into `backgroundPagView` and plays it on repeat. Every other field of the theme object is read by nothing, so a theme that changes colours or images has no visible effect. The fix is to extend `showTheme` rather than add a separate styling path, because the theme is already loaded at that point.

Several fields are names of files that may be missing or empty. I want one helper that plays an animation into a given `PAGView` only when the name is non-empty and the file exists. I also want one that decodes an image file into a `BitmapDrawable` or returns null. The content animation needs a host: I'll add a `PAGView` at index 0 of `newProjectLayout`, matching its parent, so it sits behind the card's text. The gradient is applied to `mainLayout` only when both start and end colours are non-empty, running TOP_BOTTOM. The create image goes on `startCreateLayout`. The tools image goes on the collage, photo-edit and gallery image views. The bar appearance flags are set through `WindowInsetsControllerCompat`. A malformed colour string would still make `Color.parseColor` throw, which I'd like to remember when looking at the server data.

The new test runs `HomeThemeInitializer().update` against the stub content server, then builds `MainActivity` with Robolectric. It checks that the `mainLayout` background is a `GradientDrawable` with colours 0xFF203040 and 0xFF405060. It also checks that both PAG views have a composition and that the four image targets have bitmap backgrounds. Finally it checks that the status bar is not light while the navigation bar is, which the stub theme probably sets this way so the test shows each flag is applied separately.